Preference access is scattered across several same-named holder objects in different packages. Each exposes the shared preference store under a different property name. The checkout observer reads through one, the base activity through another, and the cart and stores screens through yet others. Anyone touching stored user data, tokens or checkout choices has to guess which holder and which accessor a file uses. It is also unclear whether they all point at the same store. I want one holder with one accessor used everywhere, so the checkout flow reads and writes the same store as the rest of the app, with no change in behaviour.

The checkout observer imports its holder from `app.ui` and reads everything through `PreferencesHolder.preferences`. It uses that store for several keys:
- `user_data_consumer`, for phone verification and the purchase event's `UserId`
- the substitution and delivery preference ids and names
- the delivery instruction and special request
- the flag deciding whether the delivery instruction survives a placed order

It also writes the serialized 3-D Secure model under `user_last_3d_model_consumer` before fetching a payment intent, and overwrites it with the serialized null once the order is placed. Every access uses a safe call on a nullable store. A missing store therefore skips the reads, and the `let` blocks that do the writes never run.

Other screens do the same job through differently named holders. The gift-card view uses `storage.PreferencesHolder.preferences`. The base activity uses `SharedPrefs.preferences`. The cart and stores screens use `PreferencesHolder.sharedPrefs`. The checkout flow shares keys with these screens, such as `user_data_consumer`. So the problem is the naming and the doubt about whether everything reaches one store. I'm consolidating on a single `prefs.PreferencesHolder` with a `prefs` accessor. In this file that means swapping the import and renaming each `preferences` access to `prefs`. I keep the key strings, the defaults and the null-safe shape exactly as they are.

One alternative is to keep the old `preferences` name as a forwarding alias on the new holder. That would shrink the edit here, but the split naming would stay and still invite new code to use the old names. Renaming every call site gives one name to search for. The cost is a broader edit across callers, including the base activity, cart, stores, chat manager and gift-card view. Any remaining callers of the old holders still need a look, so nothing keeps compiling against a holder that is going away.

Some edge cases have to keep behaving as before:
- The substitution and delivery branches call `Integer.parseInt` on the stored ids. A non-numeric stored value still throws there, and I'm not changing that.
- The end-of-order cleanup reads the "for future orders" flag with a default of `"false"`, so a missing key still clears the instruction.
- If the store itself is null, the parse sees null and yields false, but the clearing `let` never runs. That outcome stays the same.
- The special request from the server still takes precedence over the stored one.

The imports the base activity now uses, `config.AppFlavor` and `config.ApiUrls` in the chat manager, suggest configuration types are moving in the same sweep. That does not touch this file, whose import list only changes for the holder. I also need to confirm the new holder is initialised at the same point in app startup as the old ones. Otherwise `prefs` could be null at checkout where `preferences` was not, which would silently skip the 3-D Secure model write.

A test should pin down these behaviours:
- Values written under these keys by other screens are what checkout reads back, for example a stored `user_data_consumer` yields the same phone number in the verification intent.
- The 3-D Secure model is written before the payment step and replaced with the null serialization after the order is placed.
- The delivery instruction is cleared when the flag is absent or false and kept when it is true.
- The stored substitution and delivery ids still populate `checkoutInfo` when the server sends none.